The persistent-data keys that PowersHandler exposes are called key and key2 through key18. The names say nothing about what each one stores, so anyone reading or writing code against them must look up the declaration every time. CommandsTest, ItemsTest and BrewingTest are full of assertions like tag(item, PowersHandler.key12), and those are hard to review.

Give every key a descriptive name that matches the data it holds. Keep the stored key strings unchanged so that existing items and player data still load. The doc comments should stop pointing at line numbers that no longer hold.

In PowersHandler, each key is a public static NamespacedKey built at class load from MobPowers.getInstance() and a fixed string: "power", "power_duration", "power_cooldown", "hotbar", "in_item_2_menu", and so on. The fields themselves are numbered key, key2, key3 and onward. One comment line has to explain that key5 marks the item 2 menu and key6 holds the selected option, which shows the names are not doing their job. The tests touch these fields directly. CommandsTest reads the player's power through key, the duration through key2, the cooldown through key3, the radioactive flag through key9, the givepowers menu marker through key10, item ids through key12 and the compound stage through key16.

I'll rename each field after the string it already wraps, with a _key suffix. That gives power_key, power_duration_key, power_cooldown_key, hotbar_key and in_item_2_menu_key. Where the string alone is not clear, the name describes the role: power_option_key, radioactive_key, givepowers_menu_key, item_key, dna_key, successful_key, compound_stage_key and, last in the list, dna_extractor_cooldown_key. I considered a small holder class or an enum of keys. But every call site, in the handler and in the tests, already does a plain static field access, and a pure rename keeps this change mechanical and easy to review.

The part that must not move is the string passed to each NamespacedKey. Items and player containers already saved in worlds are keyed by those strings, not by field names. If any of them changed, existing power items, cooldowns and durations would quietly stop being recognised. So only the Java identifiers change. I also have to keep declaration order. The doc comment says the constructor fills a collection with the keys in declaration order, and it currently names the range as key through key18. That range text has to be updated to the new first and last names, and reordering the fields while renaming would change what that collection holds.

The doc comments on ItemType and on the compound-type enum refer to "line 387" and "line 284" for the valueOf and RADIOACTIVE.name() checks. Those references break with any edit. I'll point them at the methods instead: onPlayerSelectPowerItem for the ItemType lookup, and onPlayerDrink together with GivePowers for the RADIOACTIVE comparison. I still need to check that those are in fact the places doing the comparisons. The warning that renaming enum constants breaks existing items stays, because those names are what gets stored under power_key.

Every reference to the old fields has to move in the same change or the build fails. That covers the handler itself, the command classes that set powers, durations and cooldowns, and the listeners. In the tests it covers CommandsTest's power() helper and its tag assertions, ItemsTest's id() helper and its DNA and successful checks, and the BrewingTest assertions on compound stage and power. The compiler catches any I miss, so a leftover reference can't silently point at the wrong key.

For testing, the existing assertions already pin the behaviour. Examples are the 1200 default duration, "ITEM" tagged in slot 8 after /givepowers BLAZE, "dna_extractor" under the item key in the recipe bench, and "UNSTABLE_COMPOUND_V" under the compound stage key. Those checks should pass unchanged once they use the new names. A check that each renamed key still reports its original string, for example that power_key's key is "power", would be worth adding. It is the one property that protects saved data and that a careless rename could break.